The start screen re-runs its startup check every 500 ms while waiting for the control config. Each re-run initialises UMeng again and fires the ad-agree callback again, which restarts the config fetch. These should happen only once per start. ChannelMgr also needs to come from the cmlib channel package.

Right now StartCheck always calls Constants.InitUmeng with the channel from ChannelMgr.getSubPkgChannel, then AdMrg.getAgreeCallBack().onAdCloseEvent(true). After that it decides whether to check permissions or wait. When it waits, StartCheck is probably called again through MSG_WAIT_CFG. So every retry until waitTime reaches maxWaitTime repeats the UMeng init and the agree callback. The callback likely kicks off the config fetch, so a retry that waits for the config also starts a new fetch. I'll run those two calls only when waitTime == 0, since that is the first check and the comment says counting starts from 0. Reusing waitTime avoids adding another flag. This relies on waitTime going up before each retry and not being reset in between, which I should confirm in the handler.

ChannelMgr now lives in com.mirotro.cmlib.channel, so the import changes with it. A test should check that one start followed by wait retries initialises UMeng and fires the agree callback exactly once. It should also check that the channel still resolves from the manifest.